When the timer is restored while the view model already holds a running countdown, a second countdown starts alongside the first. Also, stopping or resetting a running or fading-out timer leaves the timer still marked as running. Restoring should give one countdown, and stopping should clear the running status.

In the restore path, TimerViewModel sets _timer.value, calls handleTimerStatus(true) and then startCountDown(). Nothing cancels a countdownTimer the view model may already hold. If restore runs again while one is live, I probably end up with two timers ticking the same value. The simplest fix is to call cancelCountDown() right before startCountDown(), so the restart always begins from the remaining time. I prefer this to guarding startCountDown with a null check, because a guard would keep the old timer's stale duration instead of the freshly computed timerValue.

In the stop branches, for both isFadingOut and countDownTimer != null, the code cancels the timer and calls resetTimerView(), but it never flips the status back. I add handleTimerStatus(false) to both branches. The else branch, which starts a timer, stays as it is. Tests should pin down that restoring twice leaves a single countdown, and that stopping in either state reports the timer as not running.